The rating dialog code in the ticket view screen is hard to follow because its local names mislead. The inflated layout is called a text entry view though it holds a rating bar. The finished AlertDialog is called a builder. The Submit button is just "b". The request wrapper is "myClass", and the SOAP reply is "soap_obj". The same vague names recur in other screens that build request wrappers and read replies. I want names that say what each thing is, used the same way across files, so the dialog and service-call flow reads plainly. Nothing the user sees should change.

The rating dialog is built in a few steps. It inflates R.layout.rating_dialog into a local called textEntryView. It builds an AlertDialog with the title "Rate Your Booking Experience!" and calls create(), storing the result in a local called builder. Both buttons get null listeners, so onShow can fetch the positive button and attach its own click handler, and Submit then closes the dialog only when the code dismisses it. Inside that handler, the rating and feedback go into a UserRatingRequest, which is wrapped in a MyClass called myClass and put into methodParams under the key "UserRatingRequest". The request is then sent from an AsyncTask. When the reply comes back, the code reads the SoapObject into soap_obj and checks whether the name of the first property is "serviceSuccess". It then calls builder.dismiss().

None of this is broken, but the names work against the reader. "builder" is an AlertDialog, not an AlertDialog.Builder, so builder.getButton, builder.dismiss and builder.show all look wrong at first glance. "textEntryView" suggests a text field, while the view holds the rating bar, the feedback field and its icon. "b" and "myClass" say nothing about their role. I'll use ratingView, ratingDialog, submitButton, requestWrapper and response. requestWrapper and response match the names I'm giving the same patterns elsewhere, such as the tickets list loader, the stop picker, the temp booking task and the change-password screen. There, outer/inner/innerMost become response/availableServices/ticketRow, and obj/hashMap become requestWrapper/methodParams.

The repeated wrap-then-put-in-a-HashMap sequence invites a shared helper. That would change structure across many files at once and mix a refactor with a rename. I'd rather keep this pass to renames only, so each file stays reviewable line against line. I'm also leaving rating_bar, feedback_msg and feedback_msg_icon alone. They mirror the layout IDs, and keeping them that way makes the findViewById calls easy to check. The string key "UserRatingRequest" must not change, because it is part of what gets sent to the service. The same goes for the "serviceSuccess" check and the "serverconnectionerror" comparison.

A few things need care. ratingDialog is captured by the anonymous OnShowListener, the click listener and the AsyncTask, so it has to stay final. The onShow callback already has a parameter named dialog. Calling the outer local ratingDialog keeps the two apart, where a plain "dialog" would shadow it. The new local response sits inside the AsyncTask's result handling. I should check that ViewTicketActivity has no field or outer local named response that this would shadow; if it does, I'll need a different name. Every use must be renamed together: the setOnShowListener call, the getButton call, the dismiss after the reply and the final show() call. Missing one would either fail to compile or, worse, quietly bind to some other variable.

This pass is meant to leave behavior exactly as it is, including how the dialog closes after the reply. Any change to that flow belongs in its own piece of work, not hidden inside a rename. The comments that describe the flow mention none of the renamed names, so they can stay as they are.

For checking, the main guard is that the project compiles and that no string literal or resource ID changes. A manual or instrumented run of the rating flow should show the following. The dialog opens with the same title. Cancel closes it. Submit sends one request with the rating value and feedback text under "UserRatingRequest". The right toast appears for a "serviceSuccess" reply and for a connection error, and the dialog closes afterwards. The other screens touched by the matching renames deserve the same smoke check on their service calls.